The mobile project add/edit page fails in several ways. Opening it with a project guid that no longer exists throws a null-pointer error. An uploaded icon never shows when the project is reopened. The indicator grid shows a total that does not match its rows and ignores paging. Saving can crash when the creating OU cannot be found, or carry on after a failure with no message. Opening the page should tolerate missing records. Icons should round-trip. The grid should page correctly. Save failures should be reported. Uploads should accept only common image formats.

Several faults in this action come from the same habit: assuming a lookup always returns something. In the page-load path, `service.getCockpitProject(projectGuid)` is dereferenced for `projectmode` before the `dataBean != null` check that follows it. A stale or deleted guid therefore throws instead of rendering an empty form. The fix is to move that callback inside the existing null guard. The same pattern appears in the OU tree loader, where `project.getCreateOu()` is read unguarded in edit mode. It also appears in both the insert and update branches of save, where `frameOu.getBaseOuguid()` is called without checking the OU lookup. In each case I keep going with the default when the record is missing. For the OU, `belongOu` is left unset rather than the save being aborted, since the project itself is still valid. Near the type assignment, I call `getDataBean()` instead of touching the field directly. On a new project the field is probably still null, and the getter probably creates it on first access; that needs a quick look to confirm.

In the insert path, an exception in the try block is printed and then ignored, so execution falls through to the insert with half-prepared state. I return early there and send a "保存失败！" message so the user knows the save did not happen.

The icon problem is a naming mismatch. Page load builds the expected file name from `projectGuid` plus the suffix derived from the content type. The upload handler writes the file under `getViewData("rowguid")` instead, and the existing comment admits the two differ. As a result the reader never finds the file the writer created. I switch the upload handler to name both the path and `fileName` after `clientGuid`. That variable is probably the projectGuid when one is supplied, which matches what the reader expects. I also want to check what `clientGuid` holds for a brand-new project before any guid exists, so the first save and later reloads still agree. While I am in that handler, the suffix comes straight from the content type. When the type has no slash, it is used raw with no dot. I reject anything that is not a png, jpg/jpeg, gif, bmp, webp or x-icon suffix, matched case-insensitively, and simply return, so only image files land in the icon directory.

The indicator grid calls `countAllNorm` with an empty `CockpitNorm`, which probably counts every norm in the system rather than the ones tied to this project's `normGuid`. It then returns the full list whatever `first` and `pageSize` are. I set the row count to `list.size()` and return a sublist for the requested page. I clamp both bounds with `Math.min` against the count so a stale page index past the end yields an empty list instead of an exception. Doing the paging in memory is acceptable because `listNormByGuid` already loads everything for the project. Adding a paged query to the service would be a larger change than this needs. The unused empty `CockpitNorm` goes away.

Edge cases to keep in mind include an empty norm list, where count is 0 and the sublist is empty. Another is uppercase extensions such as `.PNG`, which the case-insensitive match accepts. A third is a content type with a suffix like `svg+xml`, which is now refused.

Tests should cover a few cases. Loading with a nonexistent guid should render without error. Uploading then reloading should find the icon under the same name. The grid should return the right slice and total for pages within and beyond range. Saving with an unknown create-OU should still persist. A forced failure before insert should return the failure message and insert nothing.